The Weblate network factories in the localization DI package pass the base URL around as a vague `Label` type. Its neighbours also use unclear wrappers such as `ConfigStore` and `ClientConfig` in place of the OkHttp and Retrofit types. The base URL provider should hand out a clearly named base-URL type, so the bindings read correctly and line up with the client and Retrofit factories that consume it.

Today `LocalizationNetworkModule_ProvideWeblateBaseUrlFactory.get()` asks the `WeblateConfig` provider again on every call. The static `provideWeblateBaseUrl` delegates to `LocalizationNetworkModule.INSTANCE`, runs the result through `Preconditions.checkNotNull`, and returns it typed as `Label`. The name says nothing about what the value is. It also has to match the `Label` casts in the OkHttp client and Retrofit factories, which read it from a plain `Provider` and cast. A mismatch there compiles and only fails with a ClassCastException at `get()`. I'm retyping the binding as `BaseUrl` in the import, the `get()` return, the static method's return and the local variable. The lookup and null check stay as they are.

Renaming only this file is not enough. The client factory's `(Label) baseUrlProvider.get()` cast and the Retrofit factory's cast and parameter have to become `BaseUrl` together with it. The module's own `provideWeblateBaseUrl` signature probably needs the same return type, and that still needs a look. A test should check that `get()` returns the module's value and that a null base URL throws at `checkNotNull`.